The Kakao sign-in view model has fallen out of step with the member and auth APIs it depends on. The authorization check is now a call rather than a property, and the account model takes a provider instead of the old Google Analytics user type, photo and name. The sign-in payload's gift-card field has a new name, non-fatal logging lives in a member-specific logger, and the account stream may now emit nulls. Kakao sign-in should build and behave as before: same login event, same gift-card flag, same error logging.

Today KakaoSignInViewModelV2 reads `userManager.isAuthorized` as a property in two places: before the extended sign-up check and in `handleAuthResponseV2` after `setAuthV2`. In each case it sends `LoginStateEvent(true)` when authorized. `requestSignIn` takes a `Flow<Account>` and builds one `MRTAccount` before collecting, with `photoUrl` and `name` null, `gaUserType = "kakao"` and the Kakao access token. Each emission only sets the email. The sign-in builds a `SignInPayloadDTO` with `from_gift_card`, and both the unknown-code branch and the failure branch report through `NonFatalLogger.sendNonFatalLog`.

All of these now disagree with the surrounding code. The other view models (Email, Facebook, Naver, the base sign-in model, profile and map screens) call `isAuthorized()` as a function, so I do the same here rather than add a property shim that keeps two spellings alive. The account model is built from `provider` plus the access token, so the photo and name arguments go away and "kakao" moves to `provider`. The payload's gift-card flag is `isGiftCardEvent`, and it still takes its value from `giftCardUseCase.checkIsFromGiftCard()`. For logging I switch to `MemberLogger.sendNonFatalLog` with the same arguments: status, class name and message. I don't keep the generic logger, because the member flows are probably meant to report through their own logger.

The widened `Flow<Account?>` is the part that needs care. The collector currently assumes a non-null account when it copies the email onto the reused `MRTAccount`. I still need to look at that block and make sure a null emission is handled deliberately, probably by skipping or using a safe call, and not by throwing. The access token is still read once, before `viewModelScope.launch`, so every emission shares it. The callers that hand in the account flow probably need to change their type to match.

A test should check four things. It should check that `LoginStateEvent(true)` is sent only when `isAuthorized()` returns true after `setAuthV2`. It should check that the payload carries the gift-card value under the new field, and that the account reaching `doSnsSignIn("kakao", …)` has provider "kakao". It should check that unknown status codes and unsuccessful responses still log the status, the view model's class name and the message. Finally, it should cover a null emission from the account flow.